The shared screen base, meaning the app bar with its toolbar and reservation countdown plus the fragment content containers, has no view IDs in the id resource class. The app bar binding and base activity need them to find these views. Without them those screens cannot build or bind.

The nested id class lists many screen-specific IDs, such as the cl_flx_* ones, but none for the common base. AppBarBinding.bind looks up R.id.count_down_timer and R.id.toolbar and passes them to CountDownTimerBinding and ToolbarBinding. If a lookup fails, it throws a NullPointerException naming the missing ID. The content-container names (frame_layout_content, fcv_content, fl_content, contentFrame, app_bar, layout_app_bar) are probably what the base activity's container handling expects. I will add all eight in one grouped block with a comment, so the base's IDs stay together rather than scattered.

I will give them consecutive values in the same 0x7f0a space, starting at 0x7f0a2c00. They must not collide with any existing entry. The last existing entry, 2131362420, sits well below that, but the whole class still needs a uniqueness check. The layout files (app_bar, count_down_timer and the screen layouts) must declare matching IDs, and that still needs a look. A test should bind an inflated app bar and get both child bindings. It should also check that a layout without count_down_timer fails with that ID's name in the message.